The word lookup code uses meaningless names like s, s1, flag, aobj and wordlookuptask for the word, its explanation and its starred state. This makes the lookup and online-callback path hard to read and review. Rename them to descriptive names without changing behaviour.

LookupCallback's constructor takes wordlookuptask, lookupresult, s and flag, and assigns them to the fields task, result, word and hasRating. onResult receives the online translation as s and copies it, together with word and hasRating, into the shared LookupResult. It then posts a message with what set to 5. In WordLookupTask, lookup uses s for the word, s1 for the local explanation, flag for the starred state and boolean1 for the return value. A reader has to trace each assignment to learn what each one holds.

I will name the constructor parameters after the fields they fill, which means the assignments need this.task, this.result and so on to avoid shadowing. I will rename the onResult parameter to translation. In WordLookupTask I will rename the params, the word, the explanation, starred and foundLocally, and update the comment that mentions s1. A field is only reached through this where a parameter shadows it, so a missed this. would assign a parameter to itself, and the compiler would reject a final field such as word or hasRating left unassigned. The first thing to confirm is that every field is still set. No logic, message codes or exception handling change. A test should check that onResult still fills in the word, the translation and the starred flag that were passed in.